When the app is opened normally (launcher, or any intent without an action), startup can crash because the intent action is compared to the disconnect action while it is null. Also, the "only_connected_random" ad mode shows ads to Iranian users even when they are not connected, unlike "only_connected". Both should behave as intended.

Right now the activity calls getIntent().getAction().equals("FROM_DISCONNECT_BTN"). When the intent has no action, getAction() returns null and that call throws. In this activity the call sits inside a try, so the throw probably skips whatever follows in that block rather than crashing. The data loader uses the same pattern, so both places need it. I'll put the literal first, "FROM_DISCONNECT_BTN".equals(...), which is null-tolerant and keeps the existing meaning; a separate null check would add noise. In the same pass I'll make the loader count servers as servers.length. The comma-count version differs from it whenever split drops trailing empty entries, so the loop can index past the array.

For the ad mode, "only_connected_random" only flips a coin. I'll gate it with the same condition "only_connected" uses: not is_iranian, or V2RAY_CONNECTED. Only then apply the coin flip.

Tests should cover a null action (no exception, openedFromDisconnect stays false) and the FROM_DISCONNECT_BTN action. For the random mode, check that an Iranian, disconnected user never gets true.